Tapping the quick settings tile while a different VPN profile is connected freezes the tile. The tap waits on the thread that delivered the click, for up to about ten seconds, for the running connection to stop before starting the tile's profile. The tile should answer at once and still switch: the old profile stops, then the tile's own profile connects.

Today, when onClick in VpnTileService finds another profile running, it stops that one. It then loops up to ten times with Thread.sleep(1000) on the thread that delivered the click, breaking early once VpnClientService.isRunning() is false. After that it calls profile.startConnect with the tile's profile. Because that thread is blocked, the tile is unresponsive for the whole wait. In a test that runs on the main looper, the service probably cannot even finish stopping while the sleep holds the thread. I will keep the same loop and the same connect, but run them on a fresh thread so onClick returns at once. A wrapping try/catch inside the runnable ignores exceptions, and an interrupt still skips the connect, as it does now. Handing the connect to a Handler or a callback on the state receiver is also possible, but the polling loop is the smallest move that keeps behaviour the same apart from the blocking.

The test saves two profiles, points the tile prefs at "home", and connects "office". It then clicks and asserts that no activity has been started yet at the point the click returns. After that it waits for the started activity, checks that the service is no longer running, and checks that the intent's "P01" extra carries home's id. That pins down both parts: the click does not block, and the switch happens only after office has stopped.